The message-change serialization in JsonWriterChanges compares change types against bare numbers 1, 2 and 3. Readers cannot tell which number means added, removed or confirmed without looking elsewhere. I want the branches to name the kind of change they handle, with JSON output left as it is.

Right now, for each message change, the writer always emits the message id. It then checks f.getType() against literal 1, 2 and 3. Type 1 writes ts, sev, the optional needAck and dur fields, msg, and oid when a node id is set. Type 2 writes nothing more, and a comment says it carries only the id. Type 3 writes cts and cuid. The numbers mean nothing unless you know their meaning elsewhere. They could also silently drift if the type codes ever change. Changes probably already defines named type constants, or is the natural place for them, so I'll compare against Changes.TYPE_ADDED, TYPE_REMOVED and TYPE_CONFIRMED.

This is only a readability change. It works only if those constants equal 1, 2 and 3 in that order, so I need to check their values in Changes before relying on them. I could also switch to an enum, but that would ripple into whatever produces these changes, which is more than I want here. A test should write one change of each type and check the JSON fields exactly match the current output.